When the AFC certificate PDF cannot be finished because layout fails partway through, the output file stays open and its handle leaks. The same happens in the project's other PDF generators. The file should be released on every path, success or failure, so that handles are not left open and the partial file can be removed or replaced.

Right now the FileOutputStream is created inline as the argument to PdfWriter.getInstance, so nothing keeps a reference to it. On the success path, closing the document probably closes the stream as well. When a DocumentException interrupts the layout, though, the catch logs it through seterr.setExecption and returns false, and the stream is never closed. The file that FileOutputStream already created or truncated stays open until the object happens to be collected.

My fix is to declare the stream as a local initialized to null before the try, assign it within the getInstance call, and close it in a finally block, swallowing any IOException that close throws. I prefer this to try-with-resources because the file's comments describe the document lifecycle around open() and close(), and I want to touch only the stream. If the stream was already closed through the document, closing it again does no harm. If the constructor itself throws, for example because the folder is missing, the variable is still null and the finally block skips the close.

Every sibling generator gets the same pattern so that all of them behave alike. A good test makes layout fail after open() and then checks that the output file can be deleted or reopened.